The test tap helper always puts back the view's old click listener and clickable state after tapping. When the tap itself makes the app install a new listener, for example because the screen moved on, that new listener is clobbered. Later steps then act on stale wiring. The helper should leave the app's own changes alone.

UserTap wraps the view's current listener in a lambda that sets reached[0] and forwards to the original listener. It sends a down and an up event, idles the main looper, and then always calls setOnClickListener(listener) and setClickable(clickable). If the forwarded click causes the code under test to call setOnClickListener on the same view, that call replaces my wrapper. My unconditional restore then overwrites the app's new listener with the stale one, so the test no longer sees what a real user would see.

The fix is to keep a reference to the wrapper and compare it by identity with shadowOf(view).getOnClickListener() after idling. I restore the listener and the clickable flag only if my wrapper is still installed. If the listener has changed, the app owns it now, and I leave the clickable state as it is too. The assertion on reached[0] stays as it is. A test should pin down that a listener installed during the click survives the tap. It should also check that the original listener is restored when nothing replaced the wrapper.